The measure-computation code in Rule carries small readability problems: a redundant cast on the NaN fallback and two parallel arrays named just a and b that hold left- and right-hand item sets. Tidy it so intent is obvious, with no change in results.

When computation is off or either side is missing, the method returns null for a GraphicMeasure and NaN otherwise, with Double.NaN cast to Object. That cast is noise. With null as one branch and a double as the other, the conditional is typed as boxed Double, not primitive double. So the null branch is never unboxed and cannot throw, and dropping the cast keeps the same value. I want to confirm the compiler still accepts the return against the method's declared type, which is probably Object. For rules with sub-rules, the flattened rules are copied into two ItemSet arrays named a and b before calling rankGraphic. I rename them lhs and rhs so they match getLHS and getRHS and the order rankGraphic expects.

I don't want to restructure anything else. The single-rule branch and KCartifyDimensionSupportMeasure stay as they are. A test should check that without LHS or RHS, a non-graphic measure still gives NaN and a graphic one gives null. It should also check that sub-rule graphic rankings are unchanged. Elsewhere, StandardItemRenderer drops similar redundant int casts.